The browser's request codes for activity results and permission requests are bare numbers scattered across several classes. The main web view activity, its chrome client and the custom web view each hardcode values such as 1, 101, 100 and 123. Because the code that starts a request and the code that handles its result live in different files, nothing ties them together except the literal happening to match. A later edit to one side could quietly break file uploads, speech input or storage permission handling. Each request code should be defined in one place and referred to by a name that says what it is for.

Today onActivityResult in WebViewActivity tells results apart by literal request codes. On Lollipop and later, 101 is the file chooser that takes a Uri array. 1 is the older single-Uri chooser, and 100 in the switch is speech recognition. The speech intent is started with 100 from this same activity. The file choosers are started from TATWebChromeClient with 1 and 101. Storage permission requests use 123, issued both from the activity (printing to PDF and the download path) and from TATWebView. A comment in the chrome client even spells out that results for this chooser come back with 101 and that the legacy variants use 1. That shows the pairing is held together only by convention.

I plan to use named constants on WebViewActivity: REQUEST_SELECT_FILE, FILECHOOSER_RESULTCODE, REQ_CODE_SPEECH_INPUT and EXTERNAL_STORAGE_REQUEST_CODE. The activity already serves as the place other classes import shared values from; HIDE_PROGRESS, SET_PROGRESS and similar are statically imported into TATWebChromeClient. Putting the request codes beside them fits the existing pattern. I considered a separate constants holder or an enum. An enum doesn't suit, because the Android APIs want plain ints and the switch needs compile-time constants. A new holder class would add a file for four values. The constants must be static final ints so they can still be used as case labels.

The numeric values have to stay exactly as they are today (1, 101, 100, 123), so this is purely a naming change with no change in behaviour. I still need to check that the permission result callback, which probably matches on 123, uses the new name as well. Otherwise one literal would survive and the coupling would stay half-hidden. The comments in onActivityResult and the chrome client that quote the numbers may be worth rewording so they no longer restate literals. The other places that change with this are the three openFileChooser variants and onShowFileChooser in TATWebChromeClient, and the permission request in TATWebView.

Since behaviour shouldn't move, the useful checks are regression ones. Picking a file through both chooser paths should still deliver a Uri, or null on cancel, to the page. A speech result should still reach its handler. Denying or granting storage permission should still route to the same callback branch. A small unit check that the constants hold their current values and are distinct would guard against an accidental collision later.